On the user info screen, after a parent edits their name or picks a new avatar, changing the phone number redraws the screen and brings back the old name and picture. Edited values should persist across that redraw so the screen stays consistent.

Today updateName only sets nameView's text. The avatar callback builds a fresh MineData holding just the new pic, posts it in a MineDataHolder, and reloads avatarView from the local path. The fragment's own mineData field is never touched in either path. When a later redraw happens, which is probably bindData reacting to a phone change, it reads from that stale mineData and overwrites the views with the old name and avatar.

The fix is to write the new name into mineData through setParent_name and the new path through setParent_pic, next to the existing view updates. In the avatar callback a local variable named mineData shadows the field, so the field has to be reached as UserInfoFragment.this.mineData. Both writes need a null check because the field may not be loaded yet. I prefer this to re-fetching from the server, which would cost a network round trip. The test should post a StudentIdHolder with a new phone number after a name edit, idle the main looper, and then assert that the phone view shows the new number and the name still reads 李四.